The tile view factories build their layouts with bare integer literals: -1 and -2 for layout sizes, 3, 5, 1 and 16 for gravity, 9, 11, 12 and 15 for RelativeLayout rules, 0 as the text size unit, and 1 as a Toast duration. Comments have to explain what each number means, and a wrong number would go unnoticed. The image tile factory should say what it means through the named Android framework constants, the same as the icon tile, message tile and notifier code. Rendering must not change at all: same sizes, alignment, heading placement and text sizes.

ImageTileViewFactory builds each image tile in code. The last column's TableRow.LayoutParams uses width 0 and height -1. The other columns use width 0 and the computed height i. The image view gets RelativeLayout params of -1 by -1, and the heading TextView gets -1 by -2. Heading justification maps to gravity 3, 5 or 1. The heading location adds rule 12 for "bottom" and rule 15 with -1 for "center". Text size is set through setTextSize(0, ...) with a dimension resource. Everything works, but it reads as a code puzzle. A comment even has to explain that 3, 5 and 1 are LEFT, RIGHT and CENTER_HORIZONTAL.

The fix is to swap each literal for the framework constant that has the same value. Sizes of -1 become MATCH_PARENT and -2 becomes WRAP_CONTENT. Gravity uses Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER_HORIZONTAL. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, and rule 15 with -1 is CENTER_VERTICAL with RelativeLayout.TRUE. Text size unit 0 is TypedValue.COMPLEX_UNIT_PX. That last one matters because getDimension already returns pixels. Using the sp default would scale the text a second time.

These are compile-time constants, so the compiled code stays the same and behaviour cannot drift. I need the android.util.TypedValue and android.view.Gravity imports. RelativeLayout is already imported.

I could pull the justification-to-gravity mapping into a shared helper, since IconTileViewFactory does the same thing. I'm not doing that here. It would change structure, and I want this to be a pure readability pass. The factories have slightly different margins anyway: 15 at the bottom here, 10 on icon tiles. Once the constants name themselves, the comment explaining the gravity numbers is redundant, so I'll drop it. I'll keep the note that "top" adds no vertical rule, because that is real behaviour and not decoding.

A few edge cases are worth checking as I go. The `f == tile.getNumColumns()` branch must still get MATCH_PARENT height, and the other branch must keep height i. For "center", the rule must keep the TRUE anchor argument. The "bottom" branch must keep the one-argument addRule. An unknown justification must still fall through to CENTER_HORIZONTAL. An empty heading colour still leaves the default colour. I'm not touching the Color.parseColor path.

The same cleanup should go through the sibling code in the same change, so the codebase is consistent. That covers IconTileViewFactory, with its icon justification rules 9 and 11 and its byte-typed gravity variable, and MessageTileWidget with gravity 16 and rules 0 and 1. It also covers the manual sync success and failure notifiers, whose Toast duration 1 is LENGTH_LONG, and PresentationSlideAdapter's setVisibility(0), which is View.VISIBLE. MessageTileWidget's icon params still pass -1 as the height, so that literal probably still needs a look. I should also grep for any other numeric setGravity, addRule or setTextSize calls left behind.

No behaviour changes, so a test should pin down the current output. Build an image tile for each heading justification and location. Then assert the TextView's gravity and its RelativeLayout rules: ALIGN_PARENT_BOTTOM for "bottom", CENTER_VERTICAL for "center", and none for "top". Also check the text size in pixels equals the dimension resource for the "big" and default font sizes. Finally, check the last column's layout height is MATCH_PARENT.